The memory preference helpers in LattoConnect and LattoConnectOld take a SherlockActivity but call the parameter `frag`, which suggests a fragment. That misleads callers and readers. The parameter names should match what is actually passed, with behaviour left unchanged.

Today `saveMemoryToPref` and `getMemoryPref` take a `SherlockActivity` named `frag`. They call `getSharedPreferences(prefKey, Context.MODE_PRIVATE)` on it to store or read the `prefKeyMemory` string. The name probably dates from when a fragment was passed in. Now it only misleads, because the type is an activity. I'll rename the parameter to `activity` in both methods. The body changes only to use the new name. Same prefs file, same key, same mode.

The other option the code suggests is widening the type to `Context`, since only `getSharedPreferences` is used. That would change the public signature, and callers would probably need a look. So I'll keep the type and rename only. `LattoConnectOld` has the same pair of methods with the same misleading name, so I'll rename there too to keep them consistent. Java parameter names don't affect callers, so no call site changes. There's no behaviour to test beyond a round trip of save then get, which should still return the same JSONArray.